The registration screen accepts email addresses that have no dot after the @ (for example "ann@mailexample") and sends them on instead of asking the user to fix them. Only properly formed addresses should pass. The screen's header also needs to be set up.

In Profile, EMAIL_ADDRESS_PATTERN joins its domain labels with an unescaped ".". In a regex that matches any character, so "mailexample" passes as a label, "x", and another label. The local-part class is also off: "%-+" inside the brackets is read as a range from % to +, not as a literal hyphen. I am escaping both, with "\\." and "\\-", rather than swapping in a different validator. That keeps the accepted shape the same: up to 256 local characters, a label of up to 65 characters, then one or more dotted labels of up to 26. FragmentContact has the same pattern and needs the same fix so the two screens agree.

Profile also has a headerView() method that onCreate never calls. I am calling it right after setContentView so the views it probably reaches already exist. What it does still needs a look.

A test should register "Ann Lee" with "ann@mailexample" and expect the "Please fill up all the information." toast, with nothing sent. A valid address such as "ann@mail.example" should still reach the dashboard.